Downloading a workflow package from the Alteryx API fails with a NullPointerException when the response carries no body. Building the HTTP client fails when no SSL context is supplied. Both cases should be handled gracefully: an empty package comes back as empty bytes, and the client is built with default SSL.

The package download opens the result of getObject as an InputStream in a try-with-resources block and calls readAllBytes on it. When the response carries no entity, getObject probably returns null. try-with-resources tolerates a null resource on close, but the readAllBytes call throws. The smallest fix is to return an empty byte array when the stream is null. That keeps the method's contract of returning a byte array, where throwing a custom exception would force every caller to handle it. In the client construction, sslContext is passed straight to ClientBuilder.sslContext. A null there likely makes the builder fail. So I build it step by step, set the SSL context only when it is non-null, and otherwise let Jersey use its default. The 10-second connect and read timeouts and the disabled DATASOURCE provider stay as they are.

Tests should check that an empty or missing body yields a zero-length array rather than an exception, and that the client builds without error when sslContext is null.